Several actor and listener overrides, including JiangshiActor's draw and hit, use meaningless parameter names like f and f2. This makes the code hard to read against the framework's API. The parameters should carry descriptive names that match what the values mean.

In JiangshiActor, draw(SpriteBatch, float f) passes f straight to sprite.draw. That value is the parent alpha the stage hands down. hit(float f, float f2) always returns null, and its two floats are the hit-test coordinates. The names say none of this, so a reader has to work out the meaning from the Actor contract. I am renaming them to parentAlpha, x and y. That matches the usual Actor vocabulary and describes the values. It is a pure rename, so the signatures, the override relationships and the behaviour stay the same, including draw's per-frame movement that is not scaled by delta time.

For consistency I am applying the same naming to FireEffectActor's draw and hit. I am also doing it for the empty click(Actor, float, float) handlers in EmptyClickListenerStepSix and EmptyClickListenerStepEight. No test is needed beyond confirming that everything still compiles and the overrides still bind.